The UI-scheduler and app-scope accessors on AppComponent are declared as returning a push-gateway facade, even though they provide schedulers. Their types should be the RxJava Scheduler, so that consumers get what the names and qualifiers promise and the component stays consistent with AppDependencies.

Right now AppComponent declares getUiScheduler, qualified with @Named("UIScheduler"), and the unqualified getAppScope as returning PushGatewayFacade, imported from schedulers. The KDoc explains the qualifier by saying both return PushGatewayFacade. That type does not fit a method called getUiScheduler. AppDependencies has the same mismatch, using gateway.PushGatewayFacade, so the two interfaces point at different facade imports. I'm fixing both together so the exposed types line up. The import I'll switch to is io.reactivex.Scheduler, the RxJava 2 type, rather than the RxJava 3 variant, and I should confirm that matches what the modules actually bind.

Both methods return Scheduler, so the @Named("UIScheduler") qualifier is the only thing telling the UI binding apart from the one behind getAppScope. I keep it and update the doc comment to say "a Scheduler". Binding modules that provide these, and any callers expecting the facade, probably need a look. A graph test should check that the UI-qualified Scheduler and the app-scope Scheduler both resolve.